The tree node interface is called TreeNode3, and the name says nothing about what the type is. It is a node holding named value units, named child nodes and repeatable entries. It should have a descriptive name so readers and callers stop guessing, and every user of the type, including the dump viewer window, should follow the new name.

TreeNode3 is the core interface of the tree. It extends TreeItem and exposes getUnits, getChildren, isRepeatable and getRepeatables. The name is unclear and its digit suggests versioning that the code does not explain. Since what sets the node apart is that it carries named ValueUnits, I'm renaming it to UnitTreeNode and moving the file to match. That seems better than adding a second name or subinterface alongside TreeNode3, which would leave two names for one concept.

A plain rename means touching every reference. That includes TreeItem.setParent, IndexedTreeNode's extends clause, getTreeRoot, TreeWalker's collection methods, TreeDumper, TreeInitializer and AbstractRowBinder. In UtdViewFrame only the field, the constructor parameter and the Javadoc change. Refresh and dump behaviour stay as they are. Other files beyond these probably reference the old name too, so a full search is needed. No behaviour changes, so the check is simply that the project compiles and the existing traversal and dump tests still pass unchanged.